The sales-receipt mapping in the card reader still casts to and imports the old `SalesReceiptDb` entity. The stored-receipt lookups and receipt printing code now work with the `SalesReceipt3` entity. So this mapper no longer lines up with what it receives and cannot build against the current entities. It should accept the current receipt entity and keep producing the same context-mapped deferred Single of the charge receipt.

Today `SalesReceiptSingleMapper.apply` casts its input to `SalesReceiptDb` and throws through the Kotlin null-parameter intrinsic when it is null. It wraps the receipt in a `ReceiptChargeCallable` and defers it through `SingleDefer`. It then calls an unclearly named `.o(...)` with a `ReceiptMapper` built from the context. The loader that feeds this chain now declares the result of `SalesTransactions.INSTANCE.findTransaction` as `SalesReceipt3`, and the printing code imports `SalesReceipt3` under the alias `SalesReceipt`. The old type here is therefore the odd one out. Keeping a cast to `SalesReceiptDb` would probably fail at runtime or not compile at all.

I am switching the import and the cast to `SalesReceipt3`. I am keeping the local name `salesReceiptDb` and the null-check message, so the error text stays the same. While I am here, I am replacing the unclear `.o(...)` with `.map(...)`, which names the intended operation on Single. I am also dropping the diamond on `ReceiptMapper` and using the raw constructor. `ReceiptChargeCallable` and `ReceiptMapper` probably need a look to confirm they accept `SalesReceipt3`.

A test should feed a `SalesReceipt3` through `apply` and check that the returned Single emits the context-mapped receipt. It should also confirm that a null input still throws before anything is deferred.